Nothing yet checks that timbre choices made on a user's own home page survive. A user can open their home page from the personal centre, add timbres, pick several from the popup and confirm. We need coverage showing that the save succeeds and that reopening the home page displays the chosen timbres. Otherwise a regression here would go unnoticed.

The UserInformationTest suite covers renaming and re-login but not timbres. I'll write a test that logs in a new user, opens the personal centre and clicks rl_user_parent. That leads to OtherPeopleHomePageActivity. The test waits until tv_add_timbre is shown, clicks it, and waits for the popup to list "Sample bright". It then chooses "Sample bright" and "Sample calm", presses "确定", confirms the dialog, and expects the toast "设置成功!". Last, it reopens the home page and checks that the text "Sample calmSample bright" appears. That order and concatenation are what I expect the page to render, and the string pins both down. I'll keep it in this form rather than checking each name separately.

The existing Walk.choose grabs the latest popup immediately and clicks the view holding the text. That has two problems. The timbre list probably loads asynchronously, so I'm adding a Walk.popupShows helper that runs the looper until the popup contains the text. Also, the text view inside a list item may not be the thing that carries the click listener. So choose should climb through parent views until it finds one with hasOnClickListeners, and click that. Climbing up keeps existing callers working when the text view itself is clickable. The settings test being added alongside uses neither of these helpers.